In the resume education list and certificate editing screens, the tapped entry is handed to the editor through a redundant cast to Serializable, along with an import that exists only for that cast. This is noise that warnings flag. Remove it so the handoff reads cleanly, with unchanged behaviour.

When a row in ResumeEduListActivity is tapped, the code builds a bundle with tag 2 for edit mode and the resumeId. It puts edusEntities.get(position) under "content" and starts the editor for a result. Dropping the explicit cast to Serializable only compiles if the element type already implements Serializable. That must be true for the cast to be redundant, and I need to confirm it on the entity class. If it holds, the cast does nothing and putSerializable accepts the element directly.

ResumeCertificateEditActivity uses the same pattern with certificatesEntities, so I fix both the same way and drop the java.io.Serializable import that each file then no longer needs. I keep the "content" key, the tag value and the request codes unchanged, so the receiving editor behaves as before. A test should check that the editor still gets an entry under "content" matching the tapped position.